The sound player test checks each sound hand-off with its own pair of assertions: cheer, beep, buzz, jingle, each with the player before it going back to PREFETCHED. These checks are repeated four times and are easy to get out of step when a sound is added or reordered. The test should check the same sequence without the copy-paste.

Right now the test starts a game, checks that hornPlayer is STARTED for kick-off, and then calls playCheer, playBeep, playBuzz and playJingle by hand. After each call it asserts that the player that was started before is now PREFETCHED and that the new one is STARTED. Each step is the same pattern, and only the method and the two players change. So it's easy to pair the wrong player with the wrong call, or to forget one side of the check when a sound is added.

I'll put the play methods in a Runnable array of method references and the players in a matching Player array, in the same order. Then I loop, starting with hornPlayer as the previous player and moving it forward each time. This keeps the exact assertions and order: horn, then cheer, beep, buzz, jingle. The two arrays must line up by index, and the loop relies on them being the same length. The rest of the test, from the settings change onward, stays as it is. Nothing outside the test has to change.